The Ecuador client registration screen, like the other registration screens, starts the client confirmation screen and matches its result using a bare number, 93. Nothing ties that number to its meaning or to the other screens that use it. The request code should have one shared, named definition, so the screens stay in agreement and the code reads clearly.

Right now RegisterClientEcuadorActivity launches ConfirmClientActivity from startConfirmClientActivity with request code 93. In onActivityResult it forwards the data back to its caller and finishes only when requestCode is 93 and resultCode is RESULT_OK. The comment there explains what 93 means and what happens after a successful confirmation. The same literal is repeated in RegisterClientActivity, RegisterClientByConsult and RegisterClientChileActivity, so changing it in one place without the others would quietly break the hand-off.

I'll point both the launch and the check at LoginActivity.RESPONSE_CONFIRM_CLIENT, which is where this confirm-client code probably already lives. That means importing LoginActivity. I'm choosing it over a private constant in each screen because one shared definition keeps all four screens in step. Before relying on it, I still need to confirm that the constant's value is 93, so anything else expecting that code keeps working.

The other registration screens get the same edit. Behaviour must not change: on RESULT_OK the data is forwarded and the screen finishes, and every other result takes the existing path. A test should check that the launch and the check use the same code.